When the program is started from the command line, it always talks to whatever service its saved bootstrap points at. So there is no way to try the landing, sign-in and sync screens by hand against the local note service the tests already use. We want an opt-in switch on the start command that brings up that local service and points the app at it. We also want an optional way to pre-create a user with a couple of existing notes. Then a person can sign in and watch the first sync fill the list, as if another device had left those notes.

Right now StartProgram resolves the launcher activity from the manifest, builds it with Robolectric and then replays the optional steps property. Nothing in it knows about LocalNoteService. The new LandingWithServiceTest and SyncWithServiceTest show how the app is pointed at that service. You start the service on port 0, so a free port is picked. Then you write a bootstrap file under AppLocator.file().getRootDir() whose "intl" entry is the loopback URL. I want the start command to do the same, gated on -Dservice=on. The launcher stays the default path when the property is absent.

Ordering matters. The bootstrap file has to exist before the launcher activity is set up, because the landing screen reads the profile from it. So startNoteService runs after the launcher class is resolved and before buildActivity. I write the file myself rather than call LandingWithServiceTest.pointAppAt. That helper lives in test code and also presets the privacy-policy preference and clears the BootstrapProfileManager wrapper. For a hand run I only want the file written, and the user should still see the privacy prompt.

The optional -Dservice.user=EMAIL:PASSWORD is split on the first colon only, so a password can contain colons. If there is no colon, no user is added. The user gets two notes, "Groceries" and "Trip plan", with simple ENML bodies, so the first sync has something to bring down. I print the service URL and the user's email so the person running it knows where things went. The service is never stopped, which is fine for a one-shot run. A manual check should confirm that signing in with the given password and then with a wrong one shows the texts LandingActivity now maps from INVALID_AUTH.